The main screen's web view gets its background colour through an unclear helper call. It should simply use the app's backgroundColor resource, resolved the usual AndroidX way. Then the fragment builds cleanly on the AndroidX fragment base and the page shows the themed background behind its content.

In the fragment's view creation, the web view is configured with DOM storage, universal and file access from file URLs, and then a background colour. That colour comes from a.d.e.a_2.a(m(), R.color.backgroundColor). Neither a.d.e.a_2 nor m() has a clear meaning. Now that BaseFragment is a plain androidx.fragment.app.Fragment, those names probably don't resolve to anything. What the call plainly intends is "resolve a colour resource against the fragment's context", and ContextCompat.getColor does exactly that. It also handles the API-level differences in colour lookup, so I'll import androidx.core.content.ContextCompat and call it.

For the context, BaseFragment already keeps a context field that is set in onAttach, and I could use that. I'd rather call getContext(), the framework accessor. The view is created only after attach, so it is non-null here, and it avoids depending on a cached field. Another place might still use the old helper, and that needs a look. A Robolectric check that the main web view's background matches R.color.backgroundColor would pin this behaviour down.